In AppRequestOptions, the public method that wraps super.centerCrop is named applyDefaultOption, which hides what it does. The override(int, int) parameters are called first and second, so the code does not say which value is width and which is height. Callers and readers should be able to see, from names alone, that the method center-crops and which dimension each argument sets.

AppRequestOptions is a final subclass of Glide's RequestOptions that narrows return types. One public method, applyDefaultOption, simply returns super.centerCrop() cast to AppRequestOptions, and its own Javadoc already calls it a new public name for centerCrop rather than an override. So the name is misleading, and applyCenterCrop fits it better. I am renaming it and not overriding centerCrop, because that would change what the class overrides and go against the documented intent. Since it is public, every call site elsewhere in the project needs updating. I still need to search for uses of applyDefaultOption, because no other code file is part of this change.

While I'm here, I'll name the override parameters width and height to match the superclass meaning, and drop the redundant cast in lock(), where this is already AppRequestOptions. Neither change alters behavior. A test should check that applyCenterCrop returns an AppRequestOptions with center-crop set, and that override keeps the width and height order.